Measuring the width of a substring ignores its starting offset: `stringWidthRange` in `FontBase` (and its native override) always measures from the first character. Callers asking for the width of a middle or tail segment get the wrong value. The wanted behaviour is that `length` characters are measured starting at `offset`.

Today `FontBase.stringWidthRange` turns the string into a char array and calls `charsWidth` with a start of 0, so `offset` has no effect. Its javadoc even says the parameter is not used. `NativeFont` overrides the method and does the same thing, taking `substring(0, length)` before asking the storage for the width. Any caller that passes a nonzero offset gets the width of the string's first `length` characters instead of the segment it asked for.

The fix is to pass `offset` through to `charsWidth`. `charsWidth` already takes an offset/length pair, so adding per-character summing here would duplicate it. In `NativeFont` the substring should become `start` to `start + length`. The javadoc needs to describe the parameter properly. Out-of-range offsets are probably left to the underlying array or substring bounds checks, which I won't change. Other `FontBase` subclasses that override this method still need a look so they apply the offset the same way. A test should measure a middle segment and check that it equals the width of that segment taken as its own string, and that offset 0 still gives the old result.